InboxActivity builds its inbox GET request with opaque single-letter types and methods (g_2, .a(...)), so it's unclear what the code does. The request code should read in terms of the standard Volley JSON request and request-queue API, matching the other activities being cleaned up.

Right now the inbox fetch imports a.b.c.w.g_2 and constructs it as (method 0, url, null body, InboxResponseListener, InboxErrorListener). It then hands the request to the queue from NetworkManager.getInstance(this).getRequestQueue() through a method named a. The argument shape matches a Volley JsonObjectRequest, and the queue call is the usual add. The same pattern in SoundSelectActivity and FollowDialog is moving to com.android.volley.toolbox.JsonObjectRequest and add, so I'm doing the same here for consistency. I'm keeping the literal 0 for GET and its comment rather than changing semantics, and the URL is unchanged.

This only compiles if a few other things agree with the new names. NetworkManager's queue type has to expose add. InboxResponseListener and InboxErrorListener probably have to implement Response.Listener and Response.ErrorListener rather than the old opaque interfaces, and I still need to check that. A test should pin down that opening the inbox issues one GET to getInbox.php with the userId query parameter, and that it routes success and failure to those two listeners.